Module tests that use the Bridge helper only work when the app's own MainApplication is running as a ReactApplication. That application does not compile yet, so every native module test fails to find its module. Tests should be able to obtain a module from a specific package right now. Once MainApplication runs, they should still exercise the app's real registration and fail clearly if a package is not registered.

Right now Bridge.module walks every package from appPackages() and skips the ones whose class name starts with "com.facebook.react.". It returns the first module that is an instance of the requested class, and otherwise throws "No registered package creates …". I expect appPackages() goes through the application's ReactNativeHost. While the test application is not a ReactApplication, nothing comes back and every module test breaks. The search also never says which package was expected to supply the module.

I want callers to name the packager class along with the module class. If RuntimeEnvironment.getApplication() is a ReactApplication, I pick the registered package that is an instance of the packager. If none matches, I throw an AssertionError saying the packager is not registered by the app, so missing registration still surfaces. Otherwise I build the packager through its no-arg constructor. That assumes each packager has one, which still needs a check. In both cases I then ask createNativeModules(context) for the module, and the failure message names both the packager and the module. The Marfeel, InstallReferrer, BloxSDK and PushNotificationStore tests need to pass their packager class. MainApplicationTest should be skipped with assumeTrue until the app's MainApplication actually starts, because it checks registration directly. The tests should show modules resolving in both modes.